Several touch interactions in the game view misbehave. Lifting a finger off the speed-up or speed-down buttons fires their action a second time. A switchable railroad toggles on every touch event of a gesture, not once per tap. While the game is paused, touches inside the grid still reach the grid handling, so the pause-menu buttons there don't respond properly. Each tap should produce exactly one intended action.

When the finger lifts, the handler calls Weapon.unpressAll and then loops over every InterfaceBtn. Any button still in the pressed state gets doActionOnclick, and then all buttons are reset. For the speed buttons this probably doubles the action, because they seem to act on press already; I'll confirm that where INTERFACE_SPEED_P and INTERFACE_SPEED_M are handled. I'd rather skip just those two in the release loop than change how every button fires, since the other buttons rely on acting at release. They still need setBtnPressed(false), so they stay in the loop. Similarly, the SwitchableRailroad branch calls doSwitch for whatever event arrives, so a single gesture with moves and an up toggles it repeatedly. I'll gate it on MotionEvent.ACTION_DOWN and leave ret false as it is.

For pause, the main dispatch checks the grid rectangle first. When mGameRunnable.getmState() is 2, which appears to be the paused state, I'll send the touch straight to touchMenu with touchCircle, ahead of the grid check. That way menu buttons overlapping the grid work and weapons can't be used while paused. Tests should cover several things. The speed buttons should fire once per tap. A railroad should switch once per down/move/up sequence. A touch inside the grid while in state 2 should reach touchMenu and not touchGrid.